Map marker bubbles are sometimes cut off. A bubble is rendered to a bitmap at the size of whatever content was drawn before it, so Norway's counted cluster bubble or Lisbon's photo bubble with its arrow can come out clipped or wrongly sized. Every marker should show its whole bubble, and the timeline test should confirm this and still be able to tap the northern marker reliably.

BitmapRenderer goes straight from setting the new content to drawToBitmap. The view keeps the layout it last had, which was sized around the content drawn before, so a bigger bubble gets cropped and a smaller one gets padded. The fix is to measure with MeasureSpec.UNSPECIFIED and lay the view out at its measured width and height, keeping the current left and top, just before drawing. Letting the content decide its own size is more robust than feeding in a fixed size from the caller. Once markers have their true size, Lisbon's bubble, with its arrow, can overlap the bottom of the northern cluster bubble.

In TimelineJobsTest, a plain performClick on the northern node taps its center. That center may now fall under Lisbon's bubble. So the test should click at centerX and at a y halfway between the north marker's top and whichever comes first, the south marker's top or the north marker's own bottom. The test should also check that both bubbles are complete by asserting their sizes: IntSize(95, 95) for the cluster and IntSize(80, 90) for the photo bubble. The existing checks that DAY_1 and DAY_2 are shown and DAY_3 is not stay after the tap.